The teaching-courses list presenter calls RxJava and app APIs through short, unclear method names (single-letter calls for disposal, context lookup, scheduling and subscription) and uses a raw Single. The wanted outcome is for it to compile against the current RxJava 2 and application APIs, with the same behaviour: load a user's teaching courses on the io scheduler and deliver them on the main thread.

Today the presenter clears the view and then calls disposables.d() in detachFromView. The title comes from Solmerix.d().getString. In loadItems it builds a raw Single from api.index(...) and chains .g(io).d(mainThread). Then it calls single.a(...) with a CompactSingleObserver that takes two TeachingCoursesListConsumer callbacks plus null, null, 24. Those short names don't line up with the readable API used elsewhere. Other code calls Solmerix.getContext(), and the user course API's index returns Single<List<Course>>. So I'm moving each call to its proper name: clear() on the CompositeDisposable, getContext() for the string, subscribeOn/observeOn for scheduling, and subscribe for the observer. That also lets me type the Single as Single<List<Course>> and import java.util.List. I'm using clear() and not dispose() so the presenter can still add subscriptions if it is attached again later.

The observer is the one part I'm not sure of. The trailing null, null, 24 looks like leftover default-argument plumbing. I'll use the three-argument form with the disposables and the two consumers, and I need to check that CompactSingleObserver actually has a constructor like that. The consumers with index 0 and 1 probably handle success and error, and that mapping shouldn't change. A test should show that detaching before a load finishes doesn't deliver to a null view. It should also show that results reach the view on the main thread.